Older screens, some of them in Java, still call the tracking singleton as getInstance(), sendEvent and sendNamedEvent. Today only sendClickEvent and sendNamedClickEvent exist, and getInstance() is not a static call from Java, so those screens no longer compile. They should build and send click events exactly as before.

TrackingUtils is a Kotlin object that implements TCPrivacyCallbacks. Its getInstance() returns the object itself and caches it in instance on the first call, but without @JvmStatic, Java callers would have to go through INSTANCE. The click-tracking functions are now named sendClickEvent(inputResource, url) and sendNamedClickEvent(url, name, args). The older screens still use sendEvent and sendNamedEvent, probably with the static call style from Java, so they do not compile against the present object.

I could rename every caller, but a thin alias per old name is smaller and keeps one implementation. So I mark getInstance() @JvmStatic and add sendEvent and sendNamedEvent as @JvmStatic one-line forwards with the same parameters: the @ArrayRes resource, a nullable EDFRedirectionUrl, and the name plus a String array. A null url has to pass through unchanged. The callers still need a check that they compile. A test should confirm that each alias produces the same logged event as the function it forwards to, and that getInstance() is callable statically from Java.